The class `NetworkInfo2` in `app.scan` carries update details: a version label, a download size and a mandatory flag. It is passed to every `EventListener.onItem` implementation. Its name suggests network information, which misleads anyone reading the updater code. It should be renamed so the name says what it carries, with no change in behaviour.

Today `Events` builds a `NetworkInfo2` from `updateVersion`, `updateSize` and `updateMandatory` and posts it as message 503. `UpdaterManagerClient` casts `msg.obj` and calls `onItem` on each listener. `UpdaterService.handleEvents` then reads `label` and `code` into `updateUrl` and `downloadSize` when the code is 1. The fields are update data, yet the type and parameter names like `network` or `ni` suggest connectivity. That is the confusion.

I am doing a pure rename to `UpdateInfo` and keeping the field names `label`, `code` and `enabled`, so the change stays mechanical. Every reference has to move with it. That includes the `EventListener` interface, the cast in `UpdaterManagerClient`, the two constructor calls, and the static `getNetworkGeneration` uses in `ScanUploader` and `ScanSession`. That static helper probably belongs in a network utility instead, but moving it is a separate change. The compiler is the main check. A test should confirm that code 1 still carries the version, size and forced flag through to the listeners.